The marketing prompt screen no longer builds. It looks up colors, drawables and strings through nested members of `R` named `ColorRes`, `DrawableRes` and `StringRes`. The Android resource class generated for the app only exposes `color`, `drawable` and `string`. It also imports `StringDecoder` from `support.strings`, but the decoder the rest of the UI now uses lives in `runtime.strings`. I want the screen to compile against the real resource class and the shared decoder, and to look and behave exactly as it does now, so it stays consistent with the other screens being brought in line.

Today `MarketingPrompt` builds its background from four gradient stops, and each stop calls `colorResource(R.ColorRes.…)`. The two ellipse images and the two prompt cards go through `painterResource(R.DrawableRes.…)`. The title, subtitle, button description and the unexpected-error `AlertDialogHost` text all go through `stringResource(R.StringRes.…)`. The content descriptions on the ellipses come from `StringDecoder.decode`, imported from `support.strings`. None of these names match what the Android resource compiler generates. It produces lowercase nested classes, `R.color`, `R.drawable` and `R.string`, so every one of these references fails to resolve. The decoder import points at a package the other UI files are also leaving: they move from `app.strings`, `support.strings` and `protect.strings` to `runtime.strings`.

The fix is mechanical. I rename every `R.ColorRes` to `R.color`, every `R.DrawableRes` to `R.drawable` and every `R.StringRes` to `R.string`. The resource names after the dot stay as they are, for example `marketing_cta_prompt_background_gradient_first`, `ellipse_102`, `card_cta_prompt_fg`, `marketing_title` and `close`. I also switch the `StringDecoder` import to `runtime.strings.StringDecoder`. The encoded arguments passed to `decode` stay untouched. I don't read or rewrite them; they go through the same call with a different import path.

I could instead add shim objects or typealiases called `ColorRes`, `DrawableRes` and `StringRes` that forward to the generated classes. That would keep this file unchanged. I'd rather not: it layers a hand-written indirection over generated code, it confuses Android Studio's resource navigation and lint checks for unused resources, and every other screen is already moving to the standard names. Keeping several decoder packages alive for backward compatibility is the same trade-off, and I reject it for the same reason. One decoder location is simpler to reason about.

Where `R` itself comes from still needs a look. The sibling files replace `import app.R` and `import app.mobile.client.R` with `ixvora.n739h8.nZDmA2.R`. This file's `R` import sits outside the lines I'm editing, so I need to confirm it resolves to the same generated class. If it doesn't, it needs the same import. I also need to check that each resource name actually exists under its new category. For example, the four gradient colors and the title and subtitle colors must be declared as `<color>` entries, and `ellipse_100`, `ellipse_102` and the two card backgrounds must be drawables. A name that was only reachable through the old wrapper would now fail at compile time, which is fine because it surfaces immediately. Other screens that still use the capitalised forms or the old decoder packages get the same treatment, and a project-wide search for `ColorRes`, `DrawableRes`, `StringRes` and the old decoder packages should come back empty afterwards.

Nothing about layout should shift. The right ellipse's offset relative to `Dimens.giant`, the foreground card's 52 dp downward offset, the gradient stop positions 0.3, 0.4, 0.6 and 0.8, and the dialog's `notifyActionListener` that sends `UiStates.ActionState.ActionCancel` are all left alone. The only differences are how resource IDs and the decoder are referenced.

As for verification, the first gate is that the module compiles. Beyond that, a preview or screenshot test of `MarketingPrompt` in both states, alert hidden and alert shown, should render the same gradient, images and text as before. A UI test should confirm that tapping the dialog's confirm button still delivers `ActionCancel` to `onAction`. It is also worth asserting that the content descriptions on the two ellipse images are non-empty, so the relocated decoder is wired in and still returns text.